In the basis seller cotton list fragment, the value shown in tvGrossWeight is a price: the total price rescaled by the ratio of standard weight to gross weight. The two methods that compute it store it in variables named `weight` and `uWeight`. Those names suggest a weight, so anyone reading or changing the code can easily treat the figure as a weight and misuse it. Please give the variable in both places a name that says it is a gross-weight-adjusted price, and use the same name in both. The displayed values and the rounding must not change.

Two methods fill tvGrossWeight. The first takes the total (basis price plus contract price), multiplies it by stdWeight and divides by grossWeight. It rounds up to zero decimals and falls back to zero when grossWeight is not positive. The second does the same with the average, total divided by `divide` and kept to 10 decimals with HALF_UP, and rounds up only at the end. Both results are money, not weight. Yet the first stores it in `weight` and the second in `uWeight`, and the unclear "u" prefix adds no meaning. The comments do not name the figure a price either; the second calls it "the gross-weight figure".

My plan is to rename both locals to `grossPrice`. One name across both methods makes it plain that the two figures mean the same thing. I am not renaming the view field tvGrossWeight, because that belongs to the layout binding and would touch other files. A local rename stays inside this file. I am also not pulling the formula into a shared helper. The two versions differ on purpose: one rounds the total directly, the other divides by `divide` at 10 decimals before the final rounding up. Merging them would put that difference at risk in a change meant only to clarify.

There are no edge cases to change. The grossWeight greater-than-zero guard, the RoundingMode.UP at zero decimals and the BigDecimal.ZERO fallback all stay exactly as they are. Each local is used only inside its own method, in the calculation and in the setText call on tvGrossWeight. The rename therefore only has to cover those uses, and I will confirm nothing else in the methods refers to the old names.

Behaviour should be identical, so a test would pin down the outputs and not the names. Basis 800 with contract 14200, stdWeight 10 and grossWeight 10.5 should still show 14286. An average of 15050.5 with stdWeight 20 and grossWeight 21 should still show 14334. A grossWeight of zero should still show 0.